Purchase reporting in the subscribe flow calls the revenue-reporting library through an opaque, unclear name, `com.initlib.a_2.a(...).a(...)`, that tells readers nothing about what it does. It should use the library's readable API so the call site is understandable and consistent with the rest of the billing code.

Right now, in `SubscribeActivityAbstract`, the UI-thread runnable for a purchase first calls `com.initlib.a_2.a(SubscribeActivityAbstract.this).a(purchase.getSku(), "", 0)`. Only after that does it show the "registering purchase" progress dialog. That call reports the SKU with an empty currency and a zero amount, but the names hide that entirely. The library now exposes `RevenueReporter.getInstance(context).reportPurchase(sku, currency, amount)`. I'll import `RevenueReporter` and switch to that. I'm keeping the arguments exactly as they are: the SKU, "", and 0. The goal is readability, not a change in what gets reported.

The same rename has to happen wherever else the old names are used. In `BillingActivityAbstract` that covers the per-SKU revenue calls, the `org.mobilytics.events.a_2` event call (which becomes `EventReporter.sendEvent`), and the Answers `PurchaseEvent` setters. In `ApiRepository`, `org.mobilytics.a_2.b` becomes `Analytics.setEnabled`. Any remaining references elsewhere still need a search. A test should pin down that this path still reports the purchase's SKU with "" and 0 before the progress dialog appears.